When the selected start city has no reachable arrival cities, the ticket screen shows "no city" and "no station" labels but silently keeps the old arrival city code and station codes. The same happens when an arrival city has no stations. A purchase could then go out with stale, mismatched codes. The screen's underlying selection should match what the labels show.

Right now, when `arriveCityList` is empty after a start city is chosen, the code only swaps `tv_arrive_city`, `tv_start_station` and `tv_arrive_station` to the "no choose" strings. The comment even says `arriveCityCode`, `startStationCode` and `arriveStationCode` keep their previous values. `startStationList` and `arriveStationList` also keep whatever they held before. The arrival-station refresh has the same gap: after it rebuilds `arriveStationList` from `DataUtils.getCityStationList`, an empty result changes only the label and leaves `arriveStationCode` alone. So state and UI drift apart, and later code probably reads those codes and lists when building a query or order.

The fix is to reset the state in the same branches that reset the labels. I'll set the three codes to an empty string and clear both station lists in the no-arrival-city branch, and set `arriveStationCode` to empty in the no-station branch. I'll update the comments to match. I'd rather not only block the purchase button, because the stale lists would still feed the station pickers. I still need to check that the rest of the code treats "" as "not chosen". A test should pick a start city with no arrivals after a valid selection and assert that the codes are empty and the lists are cleared.